The template panel tracks which operation is running (open, edit or create) with bare integers 0, 1 and 2 scattered through its methods and comments. Listeners and other code have to know these magic numbers to tell operations apart. Readers cannot see what each value means. The operation codes should be referred to by meaningful names, with behaviour kept exactly the same.

Right now `createTemplate` sets `operationInProgress` to 2, `editTemplate` sets it to 1, and the open path sets it to 0. The Javadoc on `createTemplate` and the comment in `editTemplate` also name these raw numbers. Whoever reads `operationInProgress` later, such as the response listeners deciding which operation succeeded, has to compare against the same literals. That is fragile and hard to read. The fix is to use the named codes OPEN, EDIT and NEW from `TemplateSelectorUtility`. Those names probably already exist there, since no other file changes with this one, but I still need to check that their values are 0, 1 and 2 so nothing shifts.

I prefer shared constants in the utility over private constants in this panel. Other classes compare against the same codes, and one definition keeps them in step. The comments should name the constant instead of the number. Editing still sets its code before the selection check, so it stays at EDIT even with no selection. Open still disables `editDelete` before `selectionMade`.

Code that still compares `operationInProgress` against literals probably deserves a look as a follow-up. A test should pin that each of the three entry points leaves `operationInProgress` equal to its named constant, including edit with nothing selected.